The teacher detail screen still depends on the old shared UI library package (org.ralrefen.library) and on the old User model class. The project is moving its shared helpers and widgets into a new library, com.telratix.lib, and renaming the user model to UserBean. Until this screen is migrated along with the other activities, it will not compile once the old library and class go away. The screen should behave exactly as it does now: same toasts, same favourite toggling, same login prompt, same avatar and inner list and grid widgets, but built on the new library and model.

Right now this activity imports ToastUtil from org.ralrefen.library.utils and takes CircleImageView, InnerGridView and InnerListView from org.ralrefen.library.view. It holds the logged-in user in a field typed com.gardano.yzw.model.User. Every user-facing message in the click handler and in the handler's switch goes through ToastUtil.show. That covers the "请先登录" prompt before it opens LoginActivity, the no-network string for 555, the server message for 97–99, 601/602, 115, 1016 and 1017, and the "已收藏"/"取消收藏" pair for 2006.

The need comes from the wider migration. The same swap is happening in CourseDetailActivity, YZQActivity and YZQArticleDetailActivity: User becomes UserBean, ToastUtil becomes ToastUtils under com.telratix.lib.util, and the inner list and grid views move to com.telratix.lib.widget. If this file is left behind, it breaks the build when the old classes are dropped. I could keep a thin ToastUtil shim in the old package to avoid touching call sites, but the other activities already call ToastUtils directly. A shim would just keep the old package alive, so I'll rename the calls here as well.

The calls take both a string resource id (R.string.net_error_no_net) and a String (message and the literal texts). So the new ToastUtils.show needs both overloads with the same behaviour. The other migrated files use it the same way, but its signature is still worth a quick look. CircleImageView also moves, to com.telratix.lib.widget. That one isn't used in the other files shown, so I need to check that the new library actually provides it and that any XML layouts naming the old fully-qualified class get updated too. Otherwise inflation fails at runtime even though the Java compiles. The same layout check applies to InnerGridView and InnerListView.

For UserBean, the field type changes, but whatever getters this screen calls on the user have to exist under the same names on UserBean. That includes whatever assigns the field, probably something on YZApplication. The login check before collectTeacher depends on that, so I need to confirm it. The 2006 branch reads isShouCang after the worker thread has flipped it, and then sets type to "2" or "1". None of that logic changes; only the toast call does.

There is little to unit-test, since this is a rename. The real checks are that the module compiles without org.ralrefen and without the old User class, and that the screen inflates with the moved widgets. A manual pass should also cover a few paths. Tapping favourite while logged out shows the login toast and opens LoginActivity. Toggling favourite shows the right toast and icon. The 115 path shows the message and then the login dialog.